When login fails through the live SDK callback, the login screen just closes, so the user never sees why and has to reopen it. The screen should stay open, show the error message, drop any half-saved login state, and let the user try again. Separately, the "press back again to exit" timer should not linger after it fires.

Right now `onError` in `LoginActivity` calls `finish()`. A failed login throws the user off the screen with no explanation. It probably also leaves the loading dialog tied to a finishing activity, and leaves whatever was written into `BaseApplication.basePreferences` during the attempt. Instead I want to dismiss `loadingDialog` if it exists and clear the preferences so a partial session isn't reused. Then I show `errMsg` through `showToast` and make `confirm` clickable again. Re-enabling the button matters, because the login flow probably disables it while the request is in flight, and I should check that. A test should trigger `onError` and assert that the activity stays alive, the dialog is gone, the preferences are empty, the toast text matches and the button responds.

In the double-back exit logic, each first press creates a new `Timer`, and its thread is never cancelled. I make `tExit` final so the task can call `tExit.cancel()` after resetting `isExit`, which lets that thread end.